The BLE cloning error dialog ("connection interrupted", with "try again" and "continue without cloning") is written against method names that are unclear and do not match the named APIs of the MaterialDialog builder or the support FragmentManager. Its logging goes through an action logger that the controller probably no longer offers. The dialog should read and build against the libraries' named methods and log through the controller's current logging entry point. Its behaviour must not change: same title, text and buttons, the same fragment recreation on retry, and the same forward path on continue.

Today the dialog's builder chain calls single-letter methods, a, d, f and h, then a and b for the callbacks, and c to finish. From the arguments I read them as title, content, positive text, negative text, the positive and negative handlers, and build. The retry handler does the same with the fragment manager. It calls c(), then a().a(0).b(R.id.content_frame, ...).a(null).c(). That is a pop of the back stack, then a new transaction that sets transition 0, replaces content_frame, adds to the back stack and commits. Both click handlers log through getController().getActionLogger().logAction.

The plan is to spell each call out by its named method: title, content, positiveText, negativeText, onPositive, onNegative and build. The fragment calls become popBackStack, beginTransaction, setTransition, replace, addToBackStack and commit. I could keep the short names and add a wrapper, but that would hide what the chain does. Other dialogs and MainActivity are moving the same way, so this one should match them.

For logging I use getController().getLogController().logError with the same tag and the same "onPositiveClick" and "onNegativeClick" strings. ConnectionDialog also moves to getLogController().logError, so the controller's logging probably lives there now. I still need to check that getActionLogger has no other callers before I rely on that. The retry handler logs before it checks getCurrentBaseFragment(), so a click is still recorded when no current fragment exists. I keep that order.

The catch clause needs care. The dialog probably sits in a fragment hierarchy, and the support Fragment class has a nested InstantiationException. The bare name would then resolve to that class and not the one newInstance throws. I write java.lang.InstantiationException in full so the multi-catch with IllegalAccessException catches the right type, and a failed recreation still leaves the current fragment in place.

A test should check that the dialog shows the error title, the "connection interrupted" text, and the "try again" and "continue without cloning" buttons. On positive, it should check that a new instance of the current fragment's class with the same arguments replaces content_frame after one pop, and that it lands on the back stack. With no current fragment, the click should be logged and nothing else should happen. On negative, the click should be logged and the forward path should run as before.